The camera test depends on unclear names: it raises `n0_2` to cancel a surface request and checks the outcome through field `a` of the result. Readers can't tell what is being asserted. The test should read as what it checks, using descriptive names for the exception and the result code.

Right now `CameraTest` provides a surface, completes or fails the request's `session`, and then checks the result. It completes `session` with null and expects `result!!.a` to be 0. It fails `session` with an `n0_2` and expects `result!!.a` to be 1 and `recreationFuture` to be cancelled. The assertions are correct, but `a` and `n0_2` say nothing. The result type is being renamed to `SurfaceResult` with fields `code` and `surface`, and the exception to `RequestCancelledException`. The test has to follow those names, or it stops compiling. So I change the import and the two `.a` reads to `.code`, and construct the renamed exception.

The behaviour under test stays as it is. Code 0 means the surface was used and code 1 means cancelled. In both cases the surface ends up invalid. Recreation resolves to null after use and is cancelled after cancellation. I leave the assertions alone so that the test still pins exactly those outcomes. The `f0_2` import has nothing to do with this rename, so it stays. Other users of the old names probably need the same rename, and I should check them.